RewardDialogOpener and the other no-argument actions in the fragment package extend and return values from types with unclear short names like h.d.b.k_2, h.d.a.a_2 and h.n.a. They should use the Kotlin runtime's lambda, Function0 and Unit types under their real names, so the code is readable and builds against the standard library.

Right now RewardDialogOpener extends h.d.b.k_2, implements h.d.a.a_2, and its b() calls openRewardDialog() and then returns h.n.a. It is unclear what those names are by reading them. From how they are used, they are probably the Kotlin lambda base class, the zero-argument function interface and the Unit value. Sibling classes use the same three names, among them PaintResetAction, ClearDataAction, NoOpAction4 and ChangeStatusAction. Some also call h.d.b.j_2.a, which fits the shape of Kotlin's Intrinsics null checks.

I will give the full names directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I keep the member names b() and a as they are, so callers such as withRewardDialog don't have to change. I won't add local wrapper types, because the problem is only the names. The sibling actions and the Intrinsics calls need the same rename, and probably other references such as b.k.a.k_2 do too. A test should check that the project compiles and that b() still opens the reward dialog and returns kotlin.Unit.a.